In DialogActionList's delete flow, the strings that collect the server's JSON replies are called newUrl and newUrl2. They hold response bodies, not URLs, so anyone reading the two-step request and delete logic is misled. The names should say what the variables contain. Behaviour must not change at all.

The background task reads the first connection's input stream line by line into a String named newUrl. It then builds a JSONObject from that string and checks whether responseCode equals "00". If it does, it sends a second request, reads that reply into newUrl2 and parses it the same way before deleting from the database. Neither string is ever used as a URL, so the names say the wrong thing. The other dialogs are being renamed the same way (sourceDir/destDir, alasan1–3), so this is part of one clarity pass.

I'll rename them to response and response2, keeping the numeric suffix so the two request stages stay distinct. They are locals, so nothing outside the method refers to them. The only places to update are each declaration, the loop that appends lines to it, and the JSONObject constructor call. Concatenation, progress updates, sleeps and the "00" check all stay as they are. It's a pure rename, so a test only needs to show the delete flow still parses both replies and branches on responseCode exactly as before.